On the home page, if a pull-to-refresh comes back with no reward categories, the category spinner still shows the previous choices. Picking one of them no longer filters the list correctly. The shown categories should stay usable after such a refresh, so that choosing one still filters the reward list to that category.

Right now setSpinnerData assigns the parsed reply straight to the entity field. It then only rebuilds the spinner adapter when the reply's object list is non-empty. So an empty reply leaves the spinner's old adapter in place while entity is overwritten with the empty list. Spinner positions are meant to match indices in entity.getObject(), with "全部" at index 0. After the empty refresh they point past the end of an empty list, so selecting the previously shown categories can't resolve an id. The fix is to parse into a local variable and replace entity only when the reply has categories. That keeps entity and the spinner in step. I'll update the doc comment to say entity also keeps its old list. Clearing the spinner on an empty reply would be the other way to keep them consistent, but it would drop categories the user can already see.

The test logs in and waits for the spinner to have four entries. It then clears the rewardClassify table and changes one order's state. It pulls to refresh and waits for the list to drop to two items. Then it selects position 3 and expects a single item whose tv_context text is "和妈妈沟通总是吵架". That pins down that both the old spinner entries and their ids survive an empty category reply.